Just past the island's edge, the shelf sometimes sticks up above the water. The random detail pushes the height above sea level, and small bumps or dry spots appear where the seabed should be. The shelf should always stay underwater so the coastline stays clean.

In the shelf zone, where pastEdge is at most SHELF_WIDTH, the height is a smooth ramp. It starts at SEA_LEVEL - 1.0 at the edge and goes down toward SHELF_FLOOR, and then detail * 2.0 is added on top. Near the edge, smooth(t) is close to zero, so the base is about SEA_LEVEL - 1.0. A detail of about 0.5 or more then lifts the result to SEA_LEVEL or higher, and that makes stray land just outside the island. The simplest fix is to cap the whole shelf expression at SEA_LEVEL - 1.0 with Math.min.

I keep the detail term because it still adds texture deeper on the shelf, where the ramp gives room below the cap. I don't scale the noise by t, because that would change the look of the whole shelf. The slope and deep sections below it are left as they are. They start from SHELF_FLOOR and are probably already well under the surface, but that still needs checking. A test should sample many points with 0 < pastEdge <= SHELF_WIDTH using the strongest positive detail and check that every height is at most SEA_LEVEL - 1.0.